A comment's like has no coverage for the case where the server rejects it. Today only the successful like is exercised: tapping the like count sends a POST to the comment's feedback endpoint and the count goes up. If the server answers with an error, nothing confirms what the comment looks like afterwards. After a failed like the comment should show loading only while the request runs, then return to how it was, not marked liked. This matters because a stuck spinner or a false "liked" state misleads readers. A test should hold that behaviour in place.

The comments tests run the app on a mock HTTP engine. It answers GETs with a small list: the series' comments hold one comment, id 7, text "Fine", with 2 likes, and the users/me path returns the signed-in user. Any request whose body contains "fail" gets a 500. Every other request gets "{}" with 200 unless it is a GET, which gets that list. A like is a POST to /v2/api/v1/comments/7/feedback, and its body probably never holds "fail". So there is no way yet to make a reaction fail, and that is the gap.

I'll add a mutable flag on the test class, reactionsFail, default false so the other tests keep their behaviour. The mock will then also return 500 when the flag is set and the path contains "feedback". I considered reusing the body check, but the like body isn't mine to shape from the test. Keying on the path is direct and leaves comment posting as it was.

The new test sets the flag, opens the comments, and waits until the user has loaded (hasTimestamp), as the existing like test does. It then builds the screen and taps the element showing "2". shown returns that element's click handler, so it needs an unchecked cast to a function before I call it. To read the comment back I'll take the first item of commentsFlowFor(CommentType.Comment), which means importing CommentType. The wait condition has to be exact: the feedback POST is asked exactly once, and the comment's likedState is no longer app.state.Loading. Without the Loading check I could read state mid-request. Finally I assert that likedState.getData() is not true, so the comment is not shown as liked. If the state code instead leaves Loading or flips to liked on error, the wait times out or the assertion fails.